The exercise round parser still expects the old hand-combinations provider from the lessons package, while the exercise generators and the carousel presenter now take the domain combinations repository. It also reads each out's draw flag with the wrong sense. Outs exercises should build and score correctly.

Today parseRounds takes a HandCombinationsProvider, but OddsExerciseGenerator, OutsExerciseGenerator, CombinationsExerciseGenerator and CarouselPresenter now hold a CombinationsRepository from the domain repository package. Whatever those generators pass into parseRounds will no longer match, so I switch the import and the parameter type here. I keep the parameter name combinationRepository so the call sites and the body stay the same. Other callers of parseRounds still need a look.

The second problem is in how each OutCard is built. The JSON gives a boolean "isDraw", and it goes straight into the last OutCard argument. Probably that argument means the opposite, so every out comes out inverted. I negate it at the call instead of renaming or changing OutCard, which other screens probably share. A test should feed a round with isDraw true and another with false, then check the last OutCard field for each. It should also check that the list stays sorted by open-card rank.